The reminder detail presenter and its view name their actions in ways that don't match what they do. `deleteRemind` actually turns the reminder back on. `markDone` actually turns it off. The real delete is called `dismiss`. The view callbacks share the same confusion. Rename the actions and callbacks so each name states its real effect. This stops future edits from wiring the wrong call to a menu item.

Today TeamRemindDetailPresenter has three actions. `markDone` calls `remindService.closeRemind(vo)` and reports `onDone`. `dismiss` calls `remindService.deleteTeamRemind` with the remind id and remind time and reports `onDismissed`. `deleteRemind` calls `remindService.openRemind(vo)` and reports `onDeleted`. So the method literally named delete opens the reminder, and the real deletion hides behind "dismiss". In NewRemindDetailActivity, the "remind me" menu text calls `deleteRemind`, which reads like a bug even though it behaves correctly. I'll rename the presenter methods to match their service calls: `closeRemind`, `deleteRemind` (the real delete) and `openRemind`. The TeamRemindDetailView callbacks become `onRemindClosed`, `onRemindDeleted` and `onRemindOpened`. I'm not adding a new mode parameter or merging the actions into one. Each callback drives different screen behaviour: delete sets RESULT_OK and finishes, while the other two just refresh.

The tricky part is that the name `deleteRemind` survives but now points at a different operation. Every caller has to be updated in the same step, or a stale call would silently delete instead of open. In the activity, the menu branches need rewiring, both confirmation dialogs in the delete branch need the new call, and the overrides and doc comments need to say "deleted" instead of "dismissed". I still need to search for other implementers of TeamRemindDetailView and any other callers. A test should confirm that each menu action reaches the matching service call, and that only a deletion returns RESULT_OK.